When the board is nearly full and the only free cells are the one just cleared by a match and one other, the new-piece step of Game never finishes, so the game hangs. Skipping the freshly cleared cell is meant to stop a match refilling the same spot at once, not to stall play. New pieces should fall back to that cell when nothing else fits, and a test should guard this.

In randomBalls2 the loop draws random cells and colours, counting attempts in zbojka. In mode 0 it only fills a cell that has both fon_item and ball_sm and is not lastClearedCell. After 20 failed attempts it switches to mode 1, which probably places a tile and a ball in separate cells. Nothing ever lifts the lastClearedCell exclusion. So with cells 14 and 15 as the only empty ones and 15 just cleared, mode 1 probably cannot find two usable cells and the loop spins forever.

The Game fix resets lastClearedCell to -1 once zbojka reaches 40. That keeps the rule for normal turns and only gives way when the board leaves no choice. I prefer this to dropping the exclusion from mode 1 outright, which would let matches refill their spot often. The Game comments need updating to describe the 40-attempt limit.

In GameTest I build that board directly. Cells 0 to 13 get a tile and ball colour, and 14 and 15 stay empty. lastClearedCell is set to 15. A Random subclass returns 0 for its first 61 calls, so mode 0 keeps hitting the occupied cell 0 and mode 1 follows, then normal randomness resumes. I run randomBalls2 through CompletableFuture with a 10-second timeout, so a hang fails the test instead of freezing the suite. Afterwards the test checks that exactly one fon_item tile and exactly one ball_sm remain, and that they sit in different cells. That means one new tile and one new ball were placed, using both free cells including the cleared one.